After the rotator screen's data is replaced, rows can end up shown with the wrong kind of view. A holder built for an old row, such as a header, can be handed to a new row of a different kind at the same position. Saved rotator presenter states also go wrong: a search that finds no match can still throw away a saved state, and states from earlier data sets pile up and can be restored into unrelated rows. After each data refresh, every row should get a view built for it, and only the latest matching saved state should be restored.

Right now getItemViewType returns the adapter position, and onCreateViewHolder uses the viewType directly as an index into rows. It records that index as row.position and then builds a header, rotator or other holder based on that row's rowType. Within one row set this is sound, because each position has its own type. Across calls to setData, though, position 2 of the old set and position 2 of the new set share a view type. RecyclerView keeps holders in its cache and recycled pool by type. So a holder created for the old row 2 can be bound to the new row 2 even if one is a header and the other a rotator. onCreateViewHolder is not called at all in that case, so the new row never gets its own holder.

My fix is to make view types unique per row set. I add a running base that setData advances by the size of the old row list before replacing rows. getItemViewType returns base plus position, and onCreateViewHolder subtracts the base to find the row and its position. I thought about clearing the recycled pool or calling notifyDataSetChanged with a stable-id scheme, but the adapter already relies on "one type means one row". Extending that to "one type means one row in one row set" keeps the same idea and touches only this file. If the old set was empty the base does not move, and that is fine because no old types exist then. The base only grows, so overflow would need a huge number of refreshes. I accept that.

The second problem is in getRotatorItemsViewHolder. The loop assigns removeInstance to each instance it inspects, so when nothing matches, removeInstance still points at the last entry. The code after the loop probably removes it from savedInstances, which throws away a state that belongs to some other rotator. I want the loop to use a local candidate and set removeInstance only on a real match, where the state has a non-empty bundle, the same rotator position and the same content row type. Then nothing is removed when there is no match.

Third, setData adds the states of the old rotator rows to savedInstances but never clears what was there before. States that were not used in one refresh carry over into the next. Since matching is only by rotator index and content row type, a state from two refreshes ago could be restored into a row it has nothing to do with. I clear savedInstances before saving the states of the old rows, so only the states of the set just replaced are available. The old rows are still copied first so their presenters can save state, and that order stays the same.

An edge case I need to check is the first setData, where rows is empty. The base stays 0 and savedInstances ends up empty, which matches the current behaviour. I should also confirm that nothing else in the class relies on the viewType being equal to the position, since updateData uses the recorded row.position, not the type.

Tests should call setData twice with different layouts, for example header then rotator, then rotator then header. They should check that the view types of the second set differ from the first and that each position gets a holder of its own row's kind. Another test should confirm that a rotator with no matching saved state leaves savedInstances unchanged. A third should confirm that, after two refreshes, only states from the most recent old row set can be restored.